The accost overlay animation and the heartbeat animation drive the SVGA player through cryptic single-letter calls such as `e()`, `f.h.b().a(...)` and `f.h.b().b(...)`. It is unclear what these calls do, and they differ from the named SVGA API now used across the app. They should use the library's readable API. What plays, how many times it loops and how it cleans up must stay the same.

Today each path does the same three things before playing. First it stops the target `SVGAImageView` through `e()`. Then it fetches the shared parser through `f.h.b()` and initialises it with a context through `a(...)`. Last, it decodes an asset through `b(...)`, giving either `AccostAnimationLoader` or `HeartbeatAnimationLoader` as the callback. I map these to `stopAnimation()`, `SVGAParser.Companion.shareParser().init(...)` and `decodeFromAssets(...)`, the same names the other SVGA callers in the app are moving to. I keep the same order, the same asset paths ("accost/data_accost.svga" and "accost/heartbeat.svga") and the same `setLoops` values: 1 for the overlay, and -1 or 1 for the heartbeat depending on `isRepeat`.

The two loader classes also need a look. They are passed as parse completions, and elsewhere the completion callback `a(h)` becomes `onComplete(SVGAVideoEntity)`. They probably have to switch to `SVGAParser.ParseCompletion` and its named methods. The same goes for any `d()` or `e()` calls inside them, and for the two finish callbacks. A test should cover three things: the overlay plays once and is then removed, the heartbeat loops while `isRepeat` is true, and after a single run the static image comes back.